Several private fields across the codebase carry misspelled names. In the multi-selection spinner, the map that holds the user's checked items is called `mSelectecItems`. The per-currency totals have a `mPlannned` field, and the chart dataset has `mIntefaceStringOther`. The typos make the code harder to search and read, and they invite new misspellings when someone copies a name. We want these identifiers spelled correctly everywhere they are declared or referenced. The comments that name them should match. Behaviour must not change: selection, the plan/actual label, and chart grouping should work exactly as they do today.

In this spinner class, the multi-mode selection lives in a private `HashMap<Long, BZObject>` named `mSelectecItems`, keyed by object ID. The adapter's check callback toggles membership in it. It also feeds `getCheckedIds`, which walks the entries, and `updateText`, which builds the displayed string. `syncronizedObjectsWithSelectedItems` reads it to mark adapter objects checked. Another loop writes every checked object back into it. An inline comment in the item-click handler also names the field, to explain that only the checkbox is flipped there. Nothing is broken at runtime. The name is just a typo, and the same kind of slip appears elsewhere: `mPlannned` on the totals object read by two permanent-transaction views, and `mIntefaceStringOther` in the chart dataset.

I'm treating this as a pure rename. Every reference inside this file gets the corrected name `mSelectedItems`, and so does the comment, so a search for the field finds both the code and the explanation of the toggle invariant. The field is private, so callers outside the class can't be affected. `syncronizedObjectsWithSelectedItems` is also misspelled. It is a private method, but I'm leaving it alone this time to keep the change limited to field names. That is a judgment call, and renaming it would be just as safe.

`mPlannned` is different: it is read from other classes, so its declaration and every reader have to change together. That includes `CurrencyPermanentTransaction` and `PermanentType`. Any other reader needs a project-wide search, because a missed one is a compile error, not a silent bug. `mIntefaceStringOther` is private to the chart dataset. It is assigned from `R.string.interface_other` and passed to `groupEntries` in two places, and all of those references change together. I'm not touching the neighbouring `mGrouppedDatasets`, which stays as it is.

No logic, conditions or data flow change. The toggle in the check callback stays the same. So do the `> 0` test that chooses between `summary_plan` and `summary_actual`, and the grouping calls. The compiler is the main check. Beyond that, the existing behaviour tests are worth running: toggling a checkbox adds the item and toggling again removes it, the spinner text reflects the selection, and positive planned totals show the plan label. They should pass unchanged.